In TitleHeaderBar, the field for the second right-side container (the view with id fl_right2) is named rightF2. The first right container's field is rightFl, so the second name reads like a typo and breaks the pattern. Rename it to match. The header bar should behave exactly as it does now: show, hide, click handling and the container getter all stay unchanged.

The header bar binds two right-side FrameLayouts through ButterKnife: rightFl for fl_right and rightF2 for fl_right2. The second name drops the "l" from the pattern rightFl uses, which is easy to misread and to mistype. The field appears in hideRightImage2, showRightImage2, getRightViewContainer2 and setRight2OnClickListner. I am renaming it to rightFl2 at every one of those sites. I am leaving the public method names alone, including the misspelled setRight2OnClickListner. They are probably part of the BaseHeaderBar contract, and callers elsewhere would need a look before touching them. The field itself is package-visible, so this rename is cheaper.

The generated TitleHeaderBar_ViewBinding assigns and clears target.rightF2 by name, and its "field 'rightF2'" message string also carries the name. That binding has to change together with this file, either by regenerating it or by editing it to use rightFl2, or the build fails. Other code in the same package might still touch the field directly and should be searched. Nothing changes at runtime. A check only needs to confirm that the second right container still shows, hides and dispatches clicks.